In the commodity list, the market price text loses its normal paint settings, such as antialiasing, when it is struck through, so it can look jagged next to the other prices. Rows without a valid image URL also show a stale picture from whatever product the recycled row displayed before. I want the struck-through price to render like the other text, and rows without an image to show no image.

Right now, when a row is inflated, the adapter calls setFlags on txt_market_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView had already set are dropped. Probably the antialiasing flag is among them. The fix is to OR the strike-through flag into the paint's current getFlags(). That keeps the existing flags, and it still runs once at inflation, so recycled views keep it.

The image problem comes from the same recycling. When StringUtils.isImageUrl rejects the URL, nothing touches the ImageView. A reused convertView keeps its old bitmap. An imageLoader load that is still in flight for the previous item could also finish later and overwrite the row. So in the else branch I cancel that view's pending task with imageLoader.cancelDisplayTask and set its drawable to null. I could show a placeholder instead, but the options object's placeholder settings would need a look first, so clearing is the simpler choice. A test should recycle a row from an item with an image into one with an invalid URL and check that the ImageView ends up empty. It should also check that the market price paint keeps its prior flags as well as strike-through.